When an event card in the list is recycled and rebound for an event whose "new" badge is hidden, the shimmer effect and shimmer tag image can carry over from the earlier event. Old events then look "new". Cards without the badge should show no shimmer.

In EventAdapter's bind path, the shimmer views (newShimmer and newTagShimmer) are only touched inside the branch where holder.newBadge is visible (getVisibility() == 0). The comment there says that holders rebound with a hidden badge keep their earlier shimmer state. Because RecyclerView reuses holders, a holder that last showed a running shimmer keeps it when it is bound to an event without the badge. The result is a stale "new" effect on the wrong card.

I'll add an else branch for the hidden-badge case. It calls stopShimmer() and sets both the shimmer layout and the tag image to GONE (8). I'll null-check each view, since they may be absent in some layouts. I'm resetting in the bind path rather than in onViewRecycled so the state is decided in the same place it is set. The comment needs updating to match. A test should bind a holder with a visible badge, rebind it with a hidden badge, and assert that both shimmer views are gone and the shimmer is stopped.